If the activity is recreated while the loading dialog is showing, for example on rotation, calling hideLoading afterward no longer closes it, and showLoading can stack a second one. The spinner stays on screen over the content. Show and hide should keep working across recreation.

Right now BaseActivity tracks the dialog only through the loadingDialog field. After recreation the FragmentManager restores the LoadingDialog fragment on its own, but the new activity instance starts with loadingDialog null. hideLoading then sees nothing to dismiss and leaves the restored dialog up. showLoading builds a fresh LoadingDialog next to the restored one. The dismiss listener that clears the field was registered on the old instance, and it probably does not survive restoration either.

My fix is to look the dialog up with supportFragmentManager.findFragmentByTag("loading") whenever the field is null. In showLoading I reuse a restored dialog before falling back to a new LoadingDialog. Because the existing code then calls addOnDismissListener on whichever instance it ends up with, the restored dialog gets its listener again. In hideLoading I do the same lookup before the isAdded check, so it dismisses the restored dialog.

Tracking the fragment manager is better than only saving a flag in onSaveInstanceState, because the fragment manager already knows the truth. This relies on the dialog being shown with the tag "loading", which I still need to confirm in the show call. I also need to check that the rest of showLoading does not call show again on an instance that is already added.

Tests should rotate while loading and check two things: hideLoading then dismisses the dialog, and a later showLoading leaves exactly one "loading" fragment.